The helper class that every Compose screen calls for the "no applier" guard is named Preconditions2. That name says nothing about what the class holds. The same class also provides the clip modifier used for rounded and circular shapes. Readers of the screen code, including the income detail screen, the mine screen, the preview content and the personal info content, cannot tell from the call site what they are calling. The helper should have a descriptive name that reflects both the applier guard and the clipping. Behaviour must stay exactly the same.

Each layout emission in this screen checks whether the composer has an applier before it calls startReusableNode. If getApplier() returns null, it calls Preconditions2.checkApplier() and then throws null, so that path never continues. The guard appears four times in this file and works correctly. The only problem is the class name. Other screens also call Preconditions2.clip inside modifier chains, and the name hides both roles.

I am renaming the class to ApplierGuardClipOutlines, which names both roles. I am not splitting it into two classes. A split would touch every clip call site as well as every guard call site, for no behavioural gain. I am also not adding a wrapper that delegates to the old name, because that would leave the confusing name in use. In this file I only change the import and the four checkApplier call sites. The null check, the trailing throw null, and the startReusableNode and endNode pairing all stay as they are. In the same pass, the stringResource helper that PersonalInfoContent currently reaches through Icon2 gets a clearer home as well.

The rename has to be applied across the whole project at once, or compilation breaks. That includes MineScreenKt, PreviewContent (both its checkApplier and clip uses), PersonalInfoContent, and probably other screens I still need to search for. Any remaining import of Preconditions2 needs a look. There is no runtime behaviour to pin down beyond what exists today. A build, plus existing UI or screenshot tests that compose these screens, should confirm that nothing changed. A composition without an applier should still end in the same exception.